The drag-to-select listener schedules its auto-scroll frames through an in-house `ClipUtils` helper rather than the standard support-library view compat API. Related classes are moving off these helpers. This one should do the same, so that scheduling matches the rest of the codebase and the custom shim can eventually go.

Right now, `DragSelectTouchListener` reposts `scrollRunnable` with `ClipUtils.postOnAnimation(recyclerView, scrollRunnable)` in two places. The first is inside the runnable itself, after it optionally calls `selectAtPoint` with the last touch coordinates. The second is where the scroller is kicked off with `startScroll`. The helper duplicates what `ViewCompat.postOnAnimation` in the support library already does, and other classes are being pointed at `ViewCompat` for `canScrollVertically`, `getFitsSystemWindows` and `setClipBounds`. So this file should follow the same pattern rather than keep its own path. Keeping `ClipUtils` and only delegating inside it would leave two names for one thing, so I'll call `ViewCompat` directly.

The change is an import of `android.support.v4.view.ViewCompat` plus swapping both call sites. The arguments and surrounding logic stay the same, including the `Float.MIN_VALUE` guard and the `startScroll` parameters. The one thing to confirm is that `ViewCompat.postOnAnimation` schedules on the next animation frame the same way the helper did. If so, auto-scroll keeps looping until it is stopped. A test should check that dragging near the edge keeps scrolling and selecting frame by frame.